Download and sync code has no way to ask the card repository for a single stored book by its id. It needs one lookup that returns the book with its usual parsing, or null when no row for that id exists.

Today the repository builds series and other collections from cursors through parseBook, but it has nothing that fetches one row of the book table by book_id. Other code needs this, probably the new download pieces such as the task builder and sync queue. I'll add a method that takes both connections, because parseBook needs both. It runs a parameterised select on book_id, reads only the first row, and parses it with the same flags the simple cases use (false, null, false, false). The cursor is always handed back through conn.closeCursor, even when it is null or empty. A missing row returns null, not an exception, so callers have to check for it.

I'm also adding queryBook as a thin alias, because callers seem to use that name too. A test should pin down that an unknown id gives null and that a known id gives the parsed book.